The splash screen keeps running after it should be gone. If the user leaves it before the data is ready, it keeps polling every 200 ms with no end and can still start MainActivity afterwards. When the device is already ready, it opens MainActivity but stays on the back stack, so pressing Back returns to it. The splash screen should stop its work and drop out of navigation once it is done or destroyed.

Right now onCreate has two branches. If partnerManager has a device id and status is 4, it starts MainActivity but never calls finish, so the splash stays underneath. Otherwise it makes a local Handler and posts a Runnable after 200 ms. That Runnable checks status and either starts MainActivity and finishes, or schedules itself again through a brand-new `new Handler()`. Since every retry lands on a fresh anonymous handler, nothing keeps a reference to the pending callback. Nothing can cancel it, and the loop runs forever even after the activity is destroyed. It holds onto the activity and may start MainActivity from a dead screen.

I will move the handler into a final field and have the retry post through that same field instead of a new Handler. Then one call, removeCallbacksAndMessages(null) in onDestroy, clears every pending retry. I prefer this to a cancelled flag checked inside run, because it removes the queued callbacks instead of letting them run. For the ready branch I add finish() right after startActivity, to match what the delayed path already does. The polling still has no upper bound while the screen is alive, so the comment should say it stops when status reaches 4 or the screen is destroyed. A test should check two things. After destroy, no queued callback starts MainActivity. On the ready path, the splash activity is finishing.